In the browser request screen, two private methods have names that don't match what they do, which makes the navigation and image-loading code hard to follow. The method that moves to an entry in navigation history is named as if it scrolls. The method that starts or continues loading queued page images is named as if it shows a menu. Rename both so each name says what the method does, including at every call site and in comments that mention them. Behaviour must stay exactly the same. This is a readability fix only.

The class has a private method `scrollTo(int index)`. It looks up the URL for a history index through `NavHistory.getInstance().getUrl(index)`, does nothing if that URL is null, and otherwise clears the items and re-parses the stored page with `WmlPageParser`. That is switching to a history entry, not scrolling. Scrolling already has its own method, `scrollToFragment`, which runs after a page is pushed, so the name `scrollTo` invites confusion with it. The second method, `showPendingMenu`, shows no menu at all. Its own doc comment says it starts or continues loading the queued `pendingImages`, and only when `currentRequest` is null. When needed it creates an `ImageLoader` over that queue. Anyone reading the response handler or `onInit` would reasonably expect it to touch the menu, and it doesn't.

The fix is to rename these two methods and nothing else. `showHistoryEntry` matches the existing doc comment, "Moves to history entry index", and covers the null-URL case: no entry means nothing changes. `loadPendingImages` names the actual field and work. I considered splitting or restructuring the image-loading guard, but the guard on `currentRequest` and the lazy creation of `pendingLoader` are the behaviour that matters, and they should stay as they are. Both methods are private, so the rename can't reach outside this class.

The call sites to update for `showHistoryEntry` are `goBack`, the Forward command branch and the start-page branch. The start-page branch calls `NavHistory.getInstance().reset(false)` and then jumps to index 0. The image-loader calls to update are after the page push (next to `buildMenu`, `scrollToFragment` and `repaintCanvas`), after re-parsing a history page, in `onInit`, and in the response branch for `n == 21`. That branch has a comment explaining why `currentRequest` is cleared before the call. The comment names the method, so it needs the new name too. Otherwise it will point at something that no longer exists. The order in that branch stays the same: clear the request, restore the page buttons, rebuild the menu, repaint, then load images. That ordering matters because the loader does nothing while a request is set.

Since these are private members, the compiler will flag any call I miss. A text search is still worth it for stray mentions in comments elsewhere in the class.

No behaviour should change, so tests should pin down what already holds. Back, Forward and Start page with an empty or out-of-range history slot should leave the page alone. Images queued during a page request should not load until the response clears `currentRequest` in the `n == 21` path, and should then load. `onInit` should start loading any images already queued.